The add-card entry in the order payment-method sheet can't be used from the sheet. It calls AddCardView with argument names the component doesn't seem to take, and its holder object has a backticked, dollar-sign name that is awkward to reference. The sheet should show this entry.

The holder object for the sheet's composable lambdas is named `ComposableSingletons$SelectPaymentMethodKt`. Its lambda_1 calls AddCardView with `source` and `onNewCard`. As far as I can tell, AddCardView takes `enums` and `onClick`, so this call probably won't compile. That still needs a check against the component's signature. I want SelectPaymentMethod to show this entry as an item in place of PaymentMethod(), so the holder needs a plain name. I'm renaming it to SelectPaymentMethodLambdas, which matches the Lambdas naming I'm using for the other screen holders (OrderRate, the login screens, MultiAddressInput).

The behaviour stays the same. The entry is still tagged BottomSheetEnums.OrderSelectPaymentMethod, and the click still only records AppMetrics.ConfigOrderInfo.onSelectPaymentNew(). Only the argument names move to `enums` and `onClick`. I'll search for any remaining references to the old object name. A test should check that the sheet renders the add-card item and that tapping it fires onSelectPaymentNew.